A nearby-stops screen is needed. It shows the city's nearby stops for each transit mode on a map, over a sliding panel that lists them. The activity can't get the nearby-stops data manager or the location manager it needs from the app's dependency graph, so it can't be built as intended.

The AppComponent interface already gives activities provision methods for things like getCityProvider, getTrackingNavigationHelper and getRecentRepositories. NearbyStopsActivity pulls its collaborators in onCreate by calling appComponent() on the TelnomexApplication, before super.onCreate. It needs a NearbyTripsDataManagerBase for the stops it lists and a ChaloLocationManager for the user's location. Neither is exposed on the component today, so I am adding getNearbyStopsDataManager and getChaloLocationManager next to the existing getters. This keeps the same pattern the other activities use instead of setting up member injection just for this screen.

The generated AppComponentImpl has to implement both methods. It gains a nearbyStopsDataManagerProvider for the data manager. How ChaloLocationManager is bound there, and whether it is scoped, still needs checking. A test should pin down that both getters resolve from the component and that the activity gets them in onCreate without crashing.